Two things go wrong after reading settings back from an AS3X receiver. A mix whose condition byte is erased (0xFF), or matches no known switch, cannot be opened or written cleanly. It should instead open with its switch set to Inhibit and be written back as a proper "no switch" value. Also, with a wing type that has a flap, a read from the receiver moves the flap to the wrong port on the port assignment screen. The flap should keep the port it was assigned.

Today `MIX_SW.fromValue`, in both the V1 and V2 parameter classes, returns null for any condition byte that matches no switch. A byte read from flash can be 0xFF. Then `conditionID` ends up null, and `objectMembersToBytes` calls `getValue` on it. So the record cannot be turned back into bytes, and the mixing dialog has no switch to select. I could guard for null at the screen, but that only fixes one caller. Falling back to `SW_NULL` in `fromValue` itself, the way `MIX_ID.fromValue` already behaves, covers reading, writing and the UI in both parameter versions. I also need to update the comments that describe the old null behaviour.

The flap problem is in how `AS3X_Model` rebuilds its flap slots from the port bytes. For one flap, or for the first two when there are more, it takes each entry of `assignedPorts` and then indexes `servo.outputSurface2servo` with it. That maps the value a second time, so the slot stored is not the port itself. The fix is to use the `assignedPorts` value directly, masked with 0x7F as before. Both the one-flap branch and the capped two-flap branch need the same fix.

In this screen test class I want two tests. The first builds a register image where mix 1 drives a free surface and its condition byte is 0xFF, then loads it through `updateFromParameters`. It opens the first row of the mix list and checks that the switch spinner shows Inhibit. It also checks that the condition byte in the registers is now 0, which is probably `SW_NULL`'s value. The second picks wing type 5,0 (two ailerons, one flap) and simulates a read with `updateFromParameters`. It then checks that the port assignment screen still shows "6" for the third wing surface.